In DispatchAdapter, `ProductSheet` is imported under the alias `ContentHost`, so the cast in the inset handler reads as if it targets a different type. Readers have to trace the alias to learn what `target` really is. The import and the cast should use the real class name.

Today the adapter imports `app.productpicker.ProductSheet` as `ContentHost`. In the fallback branch of the inset handling it casts `target` to that alias to reach `passcodeBinding.clContentContainer`. It then replaces only the bottom margin with `bottomInsetOf(insets)`. The alias adds nothing. No other `ContentHost` type appears in these lines, so nothing needs disambiguating. It also hides which concrete class the default branch expects.

I will import `ProductSheet` directly and cast to it by that name. Behaviour stays identical. An alias only renames a type at compile time, so the cast, the margin update and the other margins kept as they are do not change. I should search the rest of the file for any other `ContentHost` reference, because removing the alias breaks every remaining use. The import that has `bottomInset as bottomInsetOf` is a separate rename, and I'm leaving it alone. No new test is needed. An existing inset test for the default `type` should still pass unchanged.